The Lorlaza message DAO still types its records as LorlazaMessages instead of the Room entity class in app.data.entity. The bulk replace (delete everything, then insert) should accept and store that entity type, so callers and Room agree on what a stored message row is.

Today deleteAllAndInsert takes a List<LorlazaMessages> and, inside a @Transaction, calls deleteAll and then the protected abstract insert. Per its comment, a failed insert rolls back the delete. The insert uses OnConflictStrategy.REPLACE, so rows with the same primary key overwrite each other instead of failing. Room only inserts @Entity-annotated types, so the record type here has to be the entity class. I'm switching both signatures to LorlazaMessageEntity and importing it from app.data.entity. Both must move together because the public transaction method passes its list straight to insert. Converting LorlazaMessages into entities inside the DAO would add mapping to a class that should only do persistence, so I'm not doing that.

Callers of deleteAllAndInsert still need a look, since they probably build LorlazaMessages today and will have to pass entities. Any remaining users of the old type also need checking. A test should pin down three things. The table ends up holding exactly the new records. Duplicate keys within one list resolve by REPLACE. An insert failure leaves the old rows in place.